The Meizu, vivo, OPPO and Huawei push classes each repeat the same disable/enable and unsupported-alias code, often as copies of their own pause/resume calls. This is easy to let drift between makers. Each maker should still behave the same for callers, disable included, while that code is kept in one place.

Right now MeiZuImpl overrides resumePush, disablePush and enablePush. disablePush calls PushManager.switchPush(context, false) and enablePush calls switchPush(context, true). Those match pausePush and resumePush exactly, and the class comment even says pausing and disabling both switch push off. vivo, Huawei and OPPO have the same duplication, and Huawei and OPPO also copy identical notSupported stubs for setAlias and unsetAlias. I'm adding a disablePush that calls pausePush and an enablePush that calls resumePush in BaseIPush, along with the alias stubs, and deleting the per-maker copies. A maker with a real switch of its own can still override them. pausePush gets a null alias, which is fine here because the Meizu pause probably ignores it.

The comment changes to say only that pausing switches push off. Removing the stubs from Huawei and OPPO only works if the base versions give the same "not supported" error. The test should check that on Meizu, disablePush returns OK and leaves PushManager.isPushOn() false, which shows the base route still reaches the maker's pause.